The exec allocated resource link implementation does not build, so navigating exec allocated resource links (from an execution operation to its allocated resource) cannot run at all. It needs to compile and, for each input link, report what the link points to with the correct target role. That way the create, navigate and delete flow for these links works end to end and can be covered by tests.

The method collects the physical ids of the input exec allocated resource links. It asks NavigationTemplates.getPointedThroughPath_fromBusinessObjectsMap for the pointed-through paths, keyed by link physical id, and reads them back per input link. The local variable is declared as a map from id to a flat list of attribute maps. The later code treats each entry as several paths, each path being a list of maps, so the helper probably returns the nested form. The declaration is wrong, not the consumers, which is why I widen the variable type rather than flatten the result. The two LinkRelationInformation calls also use _ExecAllocRscRoleTarget, which probably does not match the constant the class declares. I believe the declared name is _ExecAllocRoleTarget, but I still need to check the declaration before switching to it.

The reporting rule stays as it is. When a link has local pointed objects, only those are reported, with multinity, up-to-date status and intervening objects. Remote pointed objects are used only when there are no local ones, and a link with neither adds no entry. A test should create an exec allocated link between an exec operation and a resource, navigate it, and check that the resource comes back as the pointed object.